The web fragment class no longer builds. Its inner UI handler and chrome client call static helpers on the outer fragment that either do not exist or go by other names. These cover the file chooser callback, the page load report, the virtual progress and the HTML error check. Separately, other code expects the public fallback method to be called `fallbackToOnlineUrl`, but the fragment still names it differently. I want the class to compile again with file chooser delivery, progress display and load reporting behaving exactly as they do now, so the web screens keep working.

The nested handler and the chrome client reach into the fragment through static helpers that take the fragment as an argument. Those call sites and the helpers on the fragment have drifted apart. The handler's message 1 reads the file path callback through `getFilePathCallback2`, which the fragment does not define. It then clears the callback through `setFilePathCallback2`, but the setter that already assigns `fragment.filePathCallback2` goes by a different name, probably `accessSetFilePathCallback2`. Message 200 calls `runHtmlErrorCheck`, and the chooser path in the chrome client calls `setFilePathCallbackArray`. Message 201 asks for `getWebSessionTracker`. The progress messages 2 and 3 probably also need read and write access to `currentProgress` and a way to stop the creep.

I could rename the existing private members or loosen their visibility. But the rest of the class is built on the static-accessor pattern, and I'd rather keep the inner classes going through it. So I point the mismatched callers at the accessors that exist: the existing setter for both file-callback writes, and `accessCheckHtmlError` for message 200. That last one still needs a look to confirm it exists under that exact name. I add only the accessors that are genuinely missing. These are a getter for `filePathCallback2` and a getter and setter for `currentProgress` as the virtual progress. There is also a finish helper that removes pending messages 2 and 3 from `uiHandler` and resets the progress to 0.

The handler calls the load-report lookup under two names. One is `getWebSessionTracker` for message 201. The other, `getLoadInfoTracker`, is probably used elsewhere. Both return the same `pageLoadInfo`, which is null before the page starts loading, so message 201 keeps its null check.

The public method `downgradeToOnlineUrl` becomes `fallbackToOnlineUrl`, with its body untouched. Its early return when `flexHelper.errorOccurred` is set stays the same. Callers outside this file probably already use the new name, and I need to check every reference so nothing still points at the old one.

For edge cases, message 1 clears the callback after delivering it. A second message 1 for the same chooser request would therefore find a null callback, so only one result per request may be posted. The null parameters passed to the chooser still leave acceptTypes null and the mode single. A test should first confirm the class compiles. It should then check that message 1 delivers the URIs once and leaves the callback null. It should check that the finish helper drops queued messages 2 and 3 and zeroes the progress. It should also check that message 200 triggers the HTML error check and that the load-report lookup returns null before loading begins.